The driver info panel on the order detail screen no longer builds against the updated layout, order bean and list adapter APIs that other screens are also moving to. It still needs to show the car plate, the tag list for the current order, and the car type title with its airport or charter suffix, exactly as it does today.

The view currently writes the plate number to `binding.carNoText`. It hands `it.driverTags` straight to `tagAdapter.setNewInstance`. It decides whether to add the airport or charter suffix in `buildDriverTitle` by calling `driverInfo.hasAirport()`. All three references are now out of step with their sources. The plate field in the generated binding is `tvViewOrderInfoCarno`, in line with the `tvViewOrderInfo…` naming of its siblings. The airport check on `OrderDetailBean` is exposed as `isAirportOrder()`. `setNewInstance` evidently wants a mutable list, since the same fix with `toMutableList()` is going into the school time, action list and coupon list screens. The bean probably exposes a read-only list.

I'll pass `driverTags.toMutableList()` rather than casting. A cast would succeed but leave a truly immutable list to fail at runtime once the adapter mutates it, and it would let the adapter mutate the bean's own data. A copy also fits the existing comment that tags go in as a new list replacing the previous order's tags, not appended to them. The surrounding branch logic stays as it is: the tag area is set visible and filled in one branch, and set gone in the other. The title logic also keeps its shape: it still picks airport or charter by `isAirport`, and it still falls back to the plain car type name, or an empty string when the bean is null. A test should pin down four things: the plate text, a title with and without the airport flag, a null bean giving an empty string, and that the adapter gets its own copy of the tags.